The BeiAnBeanParser parse method uses unclear names: the parameter is `jSon` and the parsed object is `jsonObject1`. Sibling parsers such as FireLicenceParser use `response` and `json`. The names should match so the parsers read the same and are easier to maintain, with no change in behaviour.

Today `parse` takes the raw response text as `jSon` and turns it into `jsonObject1` through DataUtils.stringToJsonObject. It then fills NAME, STATUS and MSG on a new BeiAnBean and reads BAXX, which is then parsed a second time as a string. The names are odd and do not match the other parsers in the project. FireLicenceParser already uses `response` and `json`, so I rename to those rather than invent another scheme. Only the names change. The null checks, the optString keys and the BAXX handling stay as they are. BAXXString keeps its name for now.

I also need to check that every use in this method is renamed, because a leftover `jsonObject1` would not compile. The parameter rename is local, so overriding BaseRequest.parse is not affected. No new test is needed. The existing parsing behaviour should hold, including a null return for null or unparseable input.